The ordering switches in ServicioVideo, in both the category feed and the general music feed, match on bare 0 to 3. A comment is the only thing that says which number means relevance, date, view count or rating. The order sort must stay exactly as it is. The code should say which order each case is so readers and callers can't drift out of step.

Right now both URL builders in ServicioVideo switch on tipo_busqueda and append "relevance", "published", "viewCount" or "rating" for the literals 0, 1, 2 and 3. The first switch has a comment saying these equal T_MAS_RELEVANTES through T_MAS_VALORADOS, and the second has none. The problem is that the numbers and their meaning are linked only by a comment. The caller ListaVideosGenerica passes spinner positions straight through as modo and tiempo, with its own literals such as tiempo = 3 and a "tipoBusqueda" extra of 0 or 1. I want to switch on the named constants T_MAS_RELEVANTES, T_MAS_RECIENTES, T_MAS_VISTOS and T_MAS_VALORADOS and drop the now-redundant comment. Java case labels need compile-time constants, so these must be static final ints. That is probably how they are declared, but I still need to confirm it.

The constant values must stay 0 to 3 in that order, because spinner positions are passed unchanged. Renumbering would quietly change the sort order. Any other tipo_busqueda value still matches no case, just as before. In the same pass the activity moves to T_SIEMPRE, TBUSQUEDA_CAT, TBUSQUEDA_BUSC and Toast.LENGTH_SHORT. A test should check that each ordering value still produces the same orderby suffix in both builders.